On the hashtag screen, each time the list is rebuilt, every grid item's click stream gets a fresh subscription. Those subscriptions pile up in the fragment's long-lived disposables for as long as it lives. Item objects that are no longer displayed stay referenced and keep their click handlers, so memory grows with every reload or layout switch. Subscriptions for stale items should be released whenever the list is rebuilt, and released again when the fragment's view is torn down.

Right now buildItems maps each GridListItemViewModel to a GridSingleListItem or a GridTripleListItem, depending on layoutManager.spanCount (1 or 3). It subscribes to the adapter item's onClick, which forwards to viewModel.inputs.onItemClicked, and adds that subscription to the shared disposables container. Span counts other than 1 or 3 get no subscription. The shared container probably lives as long as the fragment, so every rebuild adds another batch of subscriptions that are never disposed. Each one retains its old adapter item and the lambda that captures the fragment.

I want a separate CompositeDisposable owned only by the built items, and I clear it at the top of buildItems before creating new ones. Clearing the shared disposables there is not an option, because it probably holds view-model bindings that have to survive a list refresh. I use clear() rather than dispose() so the container can be reused on the next build; dispose() would silently dispose anything added later. onDestroyView also clears it, so item subscriptions don't outlive the view when the fragment instance is kept. A test should check that after two builds only the latest items' clicks reach onItemClicked, and that after onDestroyView no item click is forwarded. Both should hold for span counts 1 and 3.